The sport manual input's date picker opens with all twelve months and every day of the month available. A user can land on a date after today before the wheels trim themselves. Unless the dialog allows exceeding today, it should open already limited to today.

Today the dialog fills the day wheel with 1 to monthDays and the month wheel with 1 to 12. Only the listener further down, which runs when exceed is off, narrows them once the user scrolls. Until a scroll happens, the wheels can sit on a date later than today, for example when an item is set without notifying the listener. I want the opening state to match what the listener would produce. When exceed is false and the default year (minYear + params.defaultYearIndex) equals currentYear, the month wheel should stop at currentMonth. If the default month (params.defaultMonth + 1) is also the current month, the day wheel should stop at currentDay. I prefer this to firing the listener artificially at setup, because it keeps construction side-effect free and reuses values already in scope.

A past default year, or exceed set to true, keeps the full ranges. A test should open SportManuallyInput and click rl_date. It should then push the month wheel to item 11 and the day wheel to item 30 without notifying, and assert that the values read today's month and day.